The level grid decides in two places whether a slot is the content generator's "+" new-level slot. The two checks are written out separately and test different index variables, so the "+" button and its tap handling can drift apart. That slot should be recognised once, so the button that shows "+" is exactly the one that takes taps.

Inside the loop in LevelGroup, the "+" button is created when `i` equals the size of `LevelsResources.getInstane().getAllLevels()` and `HundredsGame.isContentGeneratorActive` is set. Further down, the tap listener is attached when `levelIndex` is at most `getHighestLevelPlayed()+1`, or when the same slot test passes, but written against `levelIndex` instead of `i`. Labels are 1-based, so I still need to check how `levelIndex` relates to `i`. If they can differ, the "+" slot could be drawn without a listener, or another slot could get one it shouldn't have.

I'll evaluate the slot condition once into a local boolean, defined by the `i` test that picks the button, and reuse it in the listener check. A helper method would be overkill for two uses within one loop body. The unlocked-level part of the listener check stays as it is. A test should confirm that with the generator active, the slot one past the last level shows "+" and responds to taps. With the generator inactive, no such slot is treated specially. Locked slots beyond the highest played level plus one should still ignore taps.